ThirdPartyHelper still calls the old analytics and message helpers, GoogleAnalyticsSingleton and ToastHelper. Other screens are moving to the shared AnalyticsTracker and SnackbarBuilder. This helper should use the same utilities, so that tracking and error messages behave the same across the app.

Right now ThirdPartyHelper sends its screen views through GoogleAnalyticsSingleton.getInstance(): the AIA Verify and AIA Connect screens. It sends the member action event the same way, using the Member group and the AIACONNECT action with a label. When there is a host activity, its error path calls ToastHelper.showMessage with the root view, the empty API error title string and the no-network icon. Related fragments are switching to AnalyticsTracker.getInstance() and SnackbarBuilder.showMessage. Leaving this helper on the old classes would keep two tracking and messaging paths alive.

I plan a straight swap at each call site. The arguments stay exactly the same: context, GA tag names, label, root view, message and drawable. That way the tracked names and the message content do not change. The imports in this file probably need updating too. I still need to check that AnalyticsTracker offers trackScreen and trackEvent with these signatures, and that SnackbarBuilder.showMessage takes a view, a string and a drawable id. The error path keeps its null check on host, so nothing is shown when there is no host. A test should confirm that the AIA screens and the member action send the same tag names through the new tracker.